The dialog setup code in SplashScreen and several other activities still wraps every findViewById call in an explicit cast. The compiler or lint probably flags these casts as redundant. The lookups should read cleanly, without casts, and show no such warnings. The dialogs must behave exactly as before.

In SplashScreen's profile dialog I fetch imgDialog, lblMessage, lblTitle and btnOk from the dialog's layout, each with a cast to ImageView, TextView or Button. Since findViewById became generic, the declared type of the variable drives inference, so these casts are probably redundant and are what the warning points at. The fix is to drop the cast and keep each variable's declared type. That keeps compile-time type checking. A wrong-type view would still fail at the assignment, as the cast failed before, so runtime behavior does not change.

The same pattern appears in LoginWith, TodayOffer, MainActivity, FlipCoin, BrainGame and SpinnerGame, including the divDialog LinearLayout lookups. I'll clean them all in one pass, and I still need to check the remaining files. Generic findViewById likely depends on the compile SDK version, so I should confirm it's recent enough. There is no new behavior to test. A successful build and each dialog still opening with its image, title and button text is enough.